The test for the theme row in display settings only checks that the row is enabled and that clicking it opens the theme list. It never checks that a user can actually see the row with a label. A row that is hidden, has no size, or shows no text would still pass. The test should confirm what a user sees on the phone.

Right now themeRowOfTheDisplaySettingsOpensTheThemeList builds DisplaySetActivity with Robolectric and reads themeItem from getMBind(). It asserts isEnabled(), calls performClick(), and checks that the next started activity is DisplaySetThemeActivity. performClick works on a view that is gone, zero-sized, or off screen. So the test could stay green while users cannot find the entry or see no label on it.

I'll strengthen this test rather than add a separate one. Visibility is a precondition of the click that already matters here. First I idle the main looper so layout runs, as it would on the phone. Before idling, width and height would probably read as zero. Then I require isShown(), a positive width and height, and a true getGlobalVisibleRect. I also require themeText to be shown with non-empty text, so the row says what it opens. The click and navigation assertions stay as they are.